When a plan split scheme uses an "in" condition on a field such as org, the bill can match a scheme that does not list its value. This happens when the bill's id appears inside a longer id in the scheme's value list. For example, an org whose id is the bill org's id followed by "1" still matches. The wrong scheme then splits the bill's plan. Matching should accept only whole ids.

Right now the "in" branch in PlanSplitSchemeServiceHelper tests the condition value string with String.contains against fieldValueId. That value string is stored as a comma-delimited tag like ",123,456,". A plain substring test therefore accepts any id that is a prefix, suffix or middle slice of another listed id. A bill with org 12 matches a scheme listing 121. I could wrap fieldValueId in commas and search for ",12,". But that assumes every stored value starts and ends with a comma, and I'm not certain all saved schemes do. It also fails if the value is the whole string with no delimiters.

Instead I'll scan every occurrence of the value with indexOf. I accept a hit only when the character on each side is missing (string boundary) or is not a letter or digit. This tolerates commas, spaces or other separators and still rejects partial ids. It also covers non-numeric ids. I have to keep looping past rejected hits, since a later occurrence may be a real match.

The test saves an org and a scheme whose list holds that org's id with "1" appended. It then asserts that matchSingleScheme returns null for a bill on that org.